The publish-topic screen's binding class does not expose the title TextView, although its layout defines it. Code that wants to set or read the title through the binding cannot reach it. The binding should expose this view under its layout id, as the data-binding compiler would.

Today the ActivityPublishTopicBinding constructor probably already receives a textTitle view among its parameters, since the subclass passes it along. However, it only assigns the other views, such as clHasCategory, clNocategorySearch, etSearch and smartRefreshCategory, to fields. The title view is accepted and then dropped, so callers have no public final handle to it. The fix is a @NonNull public final TextView textTitle field, named after the layout id, that is assigned from the parameter in the constructor. I could have callers look the view up from the root with findViewById, but that sidesteps the binding and is not how generated bindings behave.

I will not touch the parameter order. The comment warns that the subclass casts follow that order, and reordering would cause ClassCastExceptions or assign the wrong views. Because the field is final, it has to be set in every constructor path. Sibling bindings such as ActivityPublishRelatedDataBinding get the same kind of field. A test should inflate the layout and check that binding.textTitle is non-null and is the same instance as the view with the text_title id.